WeChat tests need a way to put an account in the "already bound to WeChat" state. Today only the bind-settings test has a private helper for this, and it only works after that account has signed in. The new WeChat login test also needs a bound account, set up before the app opens the login screen. The step should be shared and should name the account by its mobile number.

Today BingWechatActivityTest has its own private bindWechat(openid, nickname). It posts a code from backend.wechatCode together with the token in MyApplication.sharedPreferences to /api/user/wechatLogin, then asserts that the reply contains "绑定成功". Because it reads the stored token, it works only after openMain has signed someone in. The new WXEntryActivityTest needs an account that is already bound before anything is logged in, since the test then opens Login and logs in through WeChat.

So I am moving the step into AppTestBase as a protected helper that takes the mobile and gets the token from backend.tokenFor(mobile) instead of reading app state. This works before or after sign-in. I use fully qualified okhttp3 names so the base class needs no new imports. The old private helper and its imports come out of BingWechatActivityTest, and its call now passes "13800000002". The "绑定成功" assertion stays, so a failed bind stops the test at setup rather than later.